The socket emit helpers in LiveChatManager build each payload in two steps. They create a throwaway local for the payload object, then serialize it on the next line, and some of them leave stray blank lines in between. This happens in get_students, end_class, join_room and start_class. The code should read tidier, with each payload serialized directly, and the data emitted should stay exactly the same.

Right now sendEndClass, sendJoinRoom and sendStartClass each build the payload object (EndClass, JoinRoom, StartClass) into a local that is used only once, pass it to gson.toJson, wrap the result in a JSONObject and emit it. The get_students path for non-tutors does the same with a SessionID local. None of these locals is read anywhere else, so they only add noise. The project seems to be cleaning up in other places too: ChatSingleton does the same inline for JoinRoomAgora and is swapping magic numbers for named constants.

I'm going to inline each constructor call into gson.toJson. I won't go further, for example by merging the toJson-to-JSONObject-to-emit sequence into one shared helper. The acks and event names differ between the calls, and a helper would widen a purely cosmetic edit. The event names, arguments, ack callbacks and the stream-key comment in sendStartClass all stay as they are. The payload fields and the order they are evaluated in do not change, so no behaviour changes. Any test only needs to confirm that the emitted JSON for each event matches what it was before.